Several places in the app branch on HTTP status codes written as bare numbers, such as 401 and 410, in the base presenter's error handling and elsewhere. Readers have to remember what each number means. The checks should read as named statuses, and behaviour should stay exactly the same.

Presenter.onError compares status against the literals 401 and 410. On 401 it logs out through requestRunner, then shows the logged-out message and calls onLoggedOut. On 410 it shows the forced-update message. Anything else falls to the generic branch. The same literals turn up in AdapterErrorView.showError for 410 and in UserLoginPresenter for 401. The numbers work, but they hide intent. I could define our own constants, but java.net.HttpURLConnection already has HTTP_UNAUTHORIZED and HTTP_GONE. Those are plain int constants equal to 401 and 410, so using them needs no new class and keeps the comparisons identical.

I'll replace the literals in all three places and add the import to each file. The comments that mention 401 and 410 can stay, since they still describe the same statuses. This is a pure rename, so no branch changes. A test should pin that status 401 still triggers logout and 410 still shows the forced-update message, and that other codes still reach the generic path.